The factory that builds MyProductWigoMigrationViewModel names its LanguageHelper collaborator with a generic placeholder ("dependency", "dependencyProvider") in the field, the constructor, create and newInstance. Readers cannot tell what that argument is without checking its type. It should carry a name that says it is the language helper, matching how the use case argument is already named. Behaviour, the public signatures' types and the argument order must stay exactly as they are.

Today MyProductWigoMigrationViewModelFactory holds two providers. One is useCaseProvider for GetMyProductsWigoMigrationBannerUseCase. The other is a Provider<LanguageHelper> stored as dependencyProvider. get() resolves both and passes them to newInstance, which calls the MyProductWigoMigrationViewModel constructor with the use case and the helper. The static create mirrors the constructor. The only problem is naming: "dependency" says nothing, while its sibling is named for what it holds. That asymmetry makes the factory harder to read and to check against the view model's constructor.

I'll rename the field, the constructor and create parameters to languageHelperProvider, and the newInstance parameter to languageHelper. I'm keeping the structure as it is: field order, argument order, the final class and the static create/newInstance pair. Callers bind by type and position, so renaming parameters changes nothing for them. Java parameter names are not part of the call contract. I'm not changing the types or adding anything, because the goal is readability only.

Nothing else should need to change, since the field is private and parameter names don't leak. It's still worth a quick search for anything that reflects on the "dependencyProvider" name, which is unlikely. For tests, I want to pin down that create(...).get() still returns a view model built from the exact use case and LanguageHelper instances the providers supply, in that order. Existing tests of that wiring should pass untouched.